The dialog listener classes used by Radio170899 have generic numbered names, such as TrackInfoOkListener3. Similar classes in the sibling Radio activities reuse the same loose suffixes (2, 3, Alt and so on), so it is hard to tell which activity a listener belongs to. Each activity's helpers should be clearly tied to their owning activity.

Radio170899 builds its track info AlertDialog with TrackInfoOkListener3 and TrackInfoCancelListener3, and its progress dialog with ProgressCancelListener3. The suffix "3" has nothing to do with this activity. Sibling activities use other helpers with suffixes like 2, 4 and Alt. The numbering gives no hint of ownership, and since the classes live in one package, a name could collide or point a reader at the wrong activity's helper. I'll rename these helpers with the activity's own number, 170899, matching what the other Radio activities are getting. That beats picking yet another free suffix, because each helper then clearly maps to its activity.

The new classes keep the same roles. The OK and cancel listeners both clear showingTrackInfo. The progress cancel listener only acts when trackTask is non-null: it cancels the task with interruption, nulls the task and pendingItem, and removes dialog 3. The old classes probably need deleting or renaming, and I still need to check for other references to them. A check should cover dismissing the info dialog either way, and cancelling the progress dialog with and without a running task.